The contact-us request in ActivityContactUs opens an HttpURLConnection and never closes it. This holds whether the request succeeds or fails. Each submission can leave a connection and its resources held open. The connection should always be released once the request finishes or errors out.

The background method builds urlParameters and opens a connection with url.openConnection() inside the try block. It sets it to POST with output enabled, then sends and reads. The variable is declared inside the try, so neither the catch blocks nor anything after them can reach it. Nothing disconnects it, and when an IOException or JSONException is thrown it is only logged and the connection stays open.

I'll move the declaration of connection above the try, initialised to null, and assign it where it is opened now. Then I'll add a finally block that calls disconnect() when it is non-null. The null check covers the case where the failure happens before the connection exists, for example new URL or openConnection throwing. I prefer finally over calling disconnect at the end of the try, because the error paths need it too. The stream handling inside the try probably still needs a look for its own closing.